The story list screen, like the other activities, gets its StoryViewModel and listens to its LiveData lists through calls with unclear short names (`v.a(this).a(...)` and anonymous `a.m.q` observers). Each observer takes an untyped `Object` and casts it to `List<Story>` by hand. This is hard to read and easy to break, and it hides what the code depends on. The screen should get its view model and react to story-list updates through the standard, named AndroidX lifecycle API, with typed callbacks. The list must keep updating exactly as it does now.

Right now `onCreate` builds the view model with `v.a(this).a(StoryViewModel.class)`. It then registers an anonymous `a.m.q` on `getCategory1Stories()`. Its callback is `a(Object o)`, which casts `o` to `List<Story>`, assigns the result to `adapter.stories` and calls `notifyDataSetChanged()`. The menu handler does the same thing three more times. The "show all" item observes `getCategory1Stories()`, the liked item observes `getCategory1Liked()`, and the unread item observes `getCategory1Read()`, each with the same raw observer and unchecked cast. The behaviour is fine, but nothing in these names says what they are. The casts only work because each LiveData happens to hold `List<Story>`.

I'll switch to `ViewModelProvider` and `Observer<List<Story>>` with `onChanged(List<Story> stories)`. The typed parameter removes the cast, so the compiler now checks that each LiveData really carries stories. `StoryViewModel` is also moving from its unclearly named base class to `AndroidViewModel`, so it needs the `Application` in its constructor. That is why I pass `new ViewModelProvider.AndroidViewModelFactory(getApplication())` explicitly instead of using the one-argument `ViewModelProvider(this)`. Depending on the lifecycle version, the one-argument form probably falls back to a factory that cannot supply the application, and that would fail at runtime. Scoping stays the same: the provider is still keyed on `this`, so the view model still lives as long as the activity.

The same replacement has to happen in `StoryActivity` (its four category observers and the menu branches), `ContentActivity` and `MainContentStoryActivity`. Every call site should use the same factory form, so there is one way to get the view model across the app. `StoryActivity` drops its `a.m.q` import. This file refers to `a.m.q` by full name, so it has no such import, but whether an import for `v` is left unused here still needs a look. `StoryViewModel` gains the `AndroidViewModel` import. The adapter logic inside each callback stays word for word the same, so what appears on screen does not change.

A test should open this screen, check that the grid fills from `getCategory1Stories()`, then pick each of the three menu items. After each pick, the adapter's list should match the liked list, the unread list, and the full list again. It should also rotate the device and confirm that the same `StoryViewModel` instance comes back, which shows the factory and scoping are correct. A companion check on `StoryActivity` should cover categories 2 to 5 the same way.